The app tests run under Robolectric, and there an https request through DefaultHttpClient fails: android-all ships some org.apache.http classes, including an older SSLSocketFactory, that it cannot use. Every test built on the shared base should be able to make https calls to the game-server stub, so secure uploads can be tested.

The shared AppTest base runs every test with the plain RobolectricTestRunner. Robolectric's class loader then serves org.apache.http classes from android-all, which holds only a few of them. So DefaultHttpClient ends up mixing those with the full httpclient jar and cannot set up an https connection. I could try to exclude only SSLSocketFactory, but the package is split across two sources, and any other old class could cause the same mismatch. Instead I will subclass the runner, override createClassLoaderConfig, and tell it not to acquire the org.apache.http package at all. The whole package then comes from httpclient.

Putting @RunWith on the abstract base covers every subclass. I should still check that no test class sets its own runner. startServer now throws Exception instead of IOException, because creating GameServerStub probably does more setup and can throw broader checked exceptions; I need to check its constructor. A test should assert that the upload request reaches the stub as secure.